The autocomplete code in SavedItemsHandler is hard to read. In the channel loop, lowercased strings live in one-letter variables (c, n) next to their original-case versions, and the loop variable is cast to DataItem even though it is already declared that type. Further down, the result label is again called n, and the duplicate-check loop uses i1. I want clearer names and the redundant casts gone, so the matching and labelling logic reads correctly at a glance. Autocomplete results, labels, filtering and de-duplication must stay exactly as they are.

In the channel branch of the autocomplete builder, each DataItem from mChannels.getChildren() is cast to DataItem again before getMetadataString is called. The loop variable is already a DataItem, so the casts do nothing. The callsign and comment values are lowercased into c and n. The match test runs against those, and tmpName strips non-alphanumerics from n. The label logic then compares name.length() with callsign.length() using the original-case strings. Because n sits right beside name, it is easy to pass the wrong one. In the content branch, n means something else again: the display title that gets " (addon)" appended before it goes into a Show. i1 walks mResultsItemsArray to skip items already saved.

This is a pure readability fix. I will rename c and n in the channel branch to lowerCallsign and lowerName, so the lowercased role is in the name. That matters because the nearby comments stress that matching uses the lowercased query while the label uses the original case. In the content branch, n becomes label and i1 becomes saved. I considered lowercasing in place and dropping a variable, but both the lowercased and original-case forms are still needed. Two clearly named variables are the honest way to show that.

Every rename has to be applied consistently. That covers the contains checks, the tmpName computation, the " (addon)" append and the new Show(label, id) call. Renaming n to label in the content branch cannot clash with the channel-branch variables, because they live in separate scopes. The long match condition gets rewrapped so it stays within line width. Its logic stays the same: valid && (callsign || name || channel number || non-null subname contains query). I will leave the subname null and empty handling and the other null handling exactly as they are.

Behaviour must not change, so tests should compare output before and after. For a channel query, the same entries should match by callsign, name, channel number or subname, case-insensitively. The "7 ABCD AB" versus "7 Channel" label choice should hold. For content results, "Title (2001-2005)" labels should still appear, and saved or already-unified ids should still be excluded.